Track metadata read from the audio assets carries artist, album and year but not the track's own title. Screens that show track information therefore cannot display the song name that is embedded in the file. The title from the file's metadata should be available alongside the other fields, so that tracks can be shown by their real names.

TrackInfo is a small holder that takes a MediaMetadataRetriever in its constructor and copies out the artist, album and year with extractMetadata. The title key is never read, so callers have nothing to show as the track name. The simplest fix follows the existing pattern: a package-visible title field filled from METADATA_KEY_TITLE in the same constructor. I am not adding fallbacks, such as using the file name, inside TrackInfo. The other fields keep whatever extractMetadata returns, which can be null when a tag is missing. Title should behave the same way, and any fallback belongs to whoever displays it.

In TrackInfoTest, the shadow retriever should register a title for the tone asset next to the artist, album and year it already sets. The test should then assert that the loaded info carries that title. Any place that renders TrackInfo probably needs a look so it can use the new field.